The Bluetooth diagnostic screen decides whether to label an RTK device "已配对" or "未配对" by comparing its bond state to the bare number 12. That is hard to read and easy to get wrong. The paired check should say plainly what it means.

In BluetoothDiagnosticScreen, each device in state.rtkDevices is rendered as a HardwareLine. The line shows the name, or "未命名设备" when there is none, then the address and a paired label. The label depends on device.bondState == 12. That number is Android's value for a bonded device, but a reader has to know this to see that the check is right. I want to compare against the platform constant BluetoothDevice.BOND_BONDED instead. That needs an import of android.bluetooth.BluetoothDevice at the top of the file.

A local named constant would also remove the magic number. Still, the framework constant already exists, and using it keeps the meaning tied to the platform definition. The behaviour stays the same: only a bonded device shows "已配对". A device that is still bonding or not bonded shows "未配对", as before. Other places that compare bondState to raw numbers probably need the same look. A screen test can pin down that a bonded device renders "已配对" and any other state renders "未配对".